AbstractContextElement, the base class for single-entry coroutine context elements, still uses the opaque types s20 and t20 for its key and for the context it returns and accepts. The unclear names make its API hard to read. It should use the descriptively named context key and context types so its signatures say what they mean.

Today AbstractContextElement keeps its key as an s20 and accepts s20 keys in get and minusKey. It returns and accepts t20 in plus and minusKey. From how the class uses them, s20 is probably the context key type and t20 the coroutine context type. The work itself goes to ColumnHelpers.plusContext, getElement and minusElementKey. The names are the only issue here; the behaviour is fine. I am switching every s20 to MinifiedContextKey and every t20 to MinifiedCoroutineContext in the field, the constructor and the overrides. The constructor's null check through key.getClass(), the fold method and the delegations stay exactly as they are.

The interface r20 is unclear too, but I am leaving it and get's E extends r20 bound alone in this pass. These overrides have to match r20's method signatures, so r20 and the three ColumnHelpers methods need a look to confirm they use the renamed types. So does every other implementer or caller of s20 and t20. A compile of the whole project is the real check. Beyond that, a test could build a small element and confirm that getKey returns the key it was given and that a null key is still rejected.